Updating a lesson's score for a particular date does not reach the stored row, so saved scores stay stale. The update should change exactly the rows that the score-by-date lookup returns, matching on table name, lesson and score date.

Right now the update method builds whereCondition with a leading "where " keyword. It then hands that string to db.updateValueInTable together with the table, column and value. If updateValueInTable writes the WHERE keyword itself, the final statement probably ends up with "WHERE where ...". That statement either fails or matches nothing, which would leave isUpdated false and the score unchanged. I still need to confirm how the helper assembles the SQL.

The fix is to drop the prefix and pass a bare condition. The three-field condition itself stays the same as in getScoreFromDate, and escape() still wraps each value. I prefer fixing the caller over changing the helper, because other callers of updateValueInTable probably already pass bare conditions, and I should check them. A test should pin down two things: an update on an existing tbName, lesson and scoreDate returns true, and afterwards getScoreFromDate reads the new value.